Several test classes each carry their own copy of the same boilerplate: build a passport request, call HttpClient.postGetMap with an anonymous listener, wait on the looper, then cast the result. The copies disagree on how they report a refusal. Tests should share one way to make a request as the SDK does, with a refusal failing the test with the server's message.

Today the device-activation test in DeviceHelpersTest builds a Params for "active/device", posts it through postGetMap with an inline listener, and stores either the map or a "code error" string in an Object array. It then waits with TestEnv.idleUntil, checks instanceof Map, and casts before reading server_device_no. HttpClientServerTest, PayTestSupport and SignedIn each repeat this with small differences. One returns the error string, one throws from inside the listener, and one wraps the error in an AssertionError. These differences are the problem: the same failure shows up three ways, and the casts hide the types.

I am moving this into TestEnv, which already owns the looper wait. There will be an overload that takes a path and key/value strings, and one that takes a prepared Params, because this test needs the Params for its is_real_machine assertion first. The shared helper returns Map<String, String> and turns a refusal into an AssertionError carrying the request URL and the server's error. Then this test needs no casts, and the listener imports go away. I am not keeping SignedIn's static post, since other tests shouldn't depend on a fixture class.

The refusal case still needs a test. A wrong password should throw, and the message should match "ly/login: " followed by the server text.